In the square grid, the entries with ids 7 and 9 open each other's pages. Tapping item 7 runs the logged-in flow meant for item 9, and tapping 9 runs the one meant for 7. Each tile should open its own destination so users land where the label says.

In the onClick branch chain of GoodRESItemClickListener, one branch tests item.id == 7. It checks act.loadLoginInfo().checkLogin(1) and then opens a web view on a check-in URL built with UserInfo.userKey. A later branch tests item.id == 9 and runs a different login-gated action. The two handlers are attached to the wrong ids, so each tile triggers the other's behaviour.

The least disruptive fix is to swap the two id literals and leave the branch bodies where they are. Moving the bodies would mean relocating whole blocks for the same result, with more room for a copying mistake. The branches test for exact equality, so the order of the else-if chain does not matter. What still needs a look is whatever assigns ids to the grid items, since the swap assumes those ids are correct. A test should tap ids 7 and 9 while logged in and confirm that 9 now opens the check-in web view and 7 runs the other handler. It should also check that the logged-out path still goes through checkLogin for both.